Signing in now brings up a first-run offer to set up backup, and the test that opens Backup from the toolbar menu and with "Back up now" assumes nothing is in the way. It should decline the offer the way a user would, then check the menu path as before.

Today the test signs in, fires `menuBackup` from the toolbar and waits for a `BackupFragment` under the "backup" tag, then presses Back. Once the offer fragment tagged "backup_setup" is showing, that Back press and the fragment checks could act on the offer instead of the Backup screen. The sign-in helper this test uses probably leaves the offer up at this point, but that still needs a look before I rely on it.

So I first wait for "backup_setup" to appear, press Back to decline it, and wait until that tag is gone before using the menu. I wait on the fragment tag rather than on the overlay's visibility because this test is about which fragment is on top. Accepting the offer would send the test down the setup flow, which is a different case. The test should still show that the menu opens `BackupFragment` and that Back leaves it.